The leaderboard screens cast the themed header views to RelativeLayout before setting their background color. This ties the code to the layout XML's root type, so changing a header's container type would crash at runtime. Theming should work whatever the view type is.

In LeaderboardFilterFragment, when the theme color from AppSettings is non-blank, the code looks up R.id.titlebar and casts it to RelativeLayout only to call setBackgroundColor. That method is defined on View, and findViewById already returns a View, so the cast does nothing except bind the Java code to the XML's container type. If the layout's titlebar ever becomes a LinearLayout or ConstraintLayout, this becomes a ClassCastException at runtime instead of just working. I drop the cast and call the method directly on the returned View. That makes the RelativeLayout import unused, so it goes too. The GradientDrawable theming and the blank-string check stay as they are.

The same pattern shows up in TeamLeaderboardFragment (rel_team) and LeaderboardContainerFragment (titlebar, and a LinearLayout cast on menupanel that only sets a click listener). I fix all of them together. I keep the LinearLayout import in those two files, probably because they still use it elsewhere. A test should inflate each fragment with a theme color set and check that the header background matches that color.